The generated-style dependency component carries needless temporary locals. A provider is built into a variable only to be passed straight to DoubleCheck.provider, and the shared preferences are stored in a variable only to be returned. This clutter makes the wiring harder to read and review. The wanted outcome is leaner code with exactly the same behaviour: same singletons, same scoping, same null checks.

Right now the AppComponent constructor builds a SingletonProvider for index 0 (the ZensaniaDatabase) and one for index 1 (SharedPreferences). It puts each in a local Provider variable and then wraps it with DoubleCheck.provider. The retained component does the same with an ActivityRetainedProvider for index 0. The SharedPreferences case in the switch stores PreferenceManager.getDefaultSharedPreferences(context) in a local, then casts and returns it. None of these locals is used a second time, so they only add lines. I'll pass the new provider straight into DoubleCheck.provider and return the cast expression directly. That keeps the requireNonNull check on the context and the comment about double-check wrapping.

Inlining does not change evaluation order. Each provider is still created, wrapped, and assigned in the same sequence, and the cast stays unchecked as before. The one thing to confirm is that type inference on the diamond still produces the field types without the explicitly typed locals. I expect it does, but the build will tell me. This is probably part of a wider tidy-up. Other local aliases and redundant conversions are being dropped too, such as the local activity alias in MainActivityContextListener and the extra toDouble calls in UtmCoordinateParser. Those are separate edits. A test should confirm that repeated lookups of the database and preferences return the same instance. It should also confirm that the activity-retained object is still scoped once per retained component.